The image notice managers expose long, redundant method names (showImageNotice, closeImageNotice), even though the manager type already says it handles image notices. Callers should be able to use shorter show and close calls on both the popup and rolling managers, with behaviour unchanged.

RollingImageNoticeManager implements ImageNoticeManager, and its overrides currently repeat the type name: showImageNotice takes the activity, optional configuration and ImageNoticeInfo, then hands off to showRollingNotice. closeImageNotice looks up the view for the latest session counter value in ImageNoticeSessionRegistry. The interface is being reshaped around plain show and close, so this class's overrides need renaming to match, or it stops compiling. Only the names change. The parameters and bodies stay as they are, including close acting on whatever session the counter currently points to.

PopupImageNoticeManager gets the same rename, and every caller that invokes showImageNotice or closeImageNotice on a manager probably needs updating too; I still have to search for those call sites. I'm choosing a rename over keeping deprecated aliases because the class is internal, so there are no outside users to protect. A test should check that calling show and close on each manager behaves exactly as the old methods did.